The application object exposes the logged-in user's id through an accessor whose name, with its trailing "_2", does not say what the id is. Every screen that sends the user's id to the server calls it: sign-in, sign-out, applications, messages, feedback and profile. The accessor should get a name that plainly means "the id of the user who is logged in", so call sites read correctly and nobody picks the wrong id.

Today this click listener passes `context.getVolunteerApplication().getUserId_2()` as the first argument to `HttpService.signIn`, `signOut` and `welcomeApply`, together with `getName()` and `bean.getId()`. After a successful welcome apply, it also shows that value in a long toast before the "报名成功" toast. Many other screens use the same accessor in the same way: `searchUserInformation`, `applyOrganization`, `userOrganization`, `gold`, `myMessage`, `feedBack`, `myGoldIdea`, `searchIntergail`, `myactive`, `change`, `publishIdeaMessage` and `sendIdea`. The problem is only the name. The "_2" suffix hints that some other user-id field might exist, and I still need to check the application class for that. Either way, the name doesn't tell a reader which id this is.

I'll rename the accessor on the application class and update every caller in the same step, rather than adding a second, better-named getter that forwards to the old one. Two getters for one value would keep the ambiguity alive. The renamed method has to return exactly what `getUserId_2` returned, so requests and the toast text don't change. The compiler will flag any call site I miss. The code that stores the id at login probably needs its own look, so that the field and setter names match the new getter. For testing, a build that compiles is the main check. After that, signing in, signing out and applying on this screen should still send the same user id to the server.